The message list fragment can crash when a network request for messages finishes with an error, or with a non-success response, after the user has already left the screen. Failure feedback should still appear while the screen is open, and leaving early should never crash the app.

In Message0Frag, the request callbacks run asynchronously. When the server returns a failure result, the code undoes the page increment if isMore is set, then builds a Toast from getActivity() with base.getMsg(). The error callback does the same with R.string.error_500. If the fragment has been detached by then, getActivity() returns null, and making the Toast with a null context probably throws and takes the app down. I want both spots to check that getActivity() is not null before showing the Toast.

The page-- rollback should stay outside that check, so paging stays consistent either way. Tying the request to the lifecycle, for example cancelling it in onDestroyView, would be a bigger change and would still leave this race, so a local null check is the smallest fix. The success path that parses HomeMessageRecord with Gson still needs a look for the same kind of context use. A test should fail a request after detaching the fragment and check that nothing crashes and that page is still decremented.